The story preview progress listener implements an interface with an unclear name and overrides a single-letter method, so nobody can tell what it hooks into. It should implement the networking library's download progress interface under its real name, so the code reads clearly and stays consistent with the other listeners.

Today StoryPreviewProgressListener implements e.c.d.c_2 and overrides a(long, long). It holds a StorypreviewActivity and uses the two longs as progress values. The names say nothing about what the callback does, and sibling code is moving to real types. StatusStoriesProgressListener, for example, is switching to DownloadProgressListener with onProgress(current, total). That strongly suggests c_2 and a are that interface and its method, though the library's signature probably still needs a quick check.

I will change only the implemented type, the import and the method name. The body stays the same, and I will keep the j and j2 parameter names to keep this small. The risk is that an override that no longer matches would break the build, or that some caller still calls a(). The compiler will catch the first, and I will search for callers to cover the second. A compile check is enough here, and a smoke test of the story preview download should confirm the callback still fires.